Parameter and local names across the SDK are confusing and inconsistent. In the base activity, `checkRealName` calls its user-response argument `hgSDKUser`, which is easy to confuse with the `HGSDKUser` object built from it. `startMobilePhone` takes an all-caps `ACTION`. Similar problems elsewhere include a parameter named after its own type, capitalised parameters, and a `Context` called `AID`. Rename these so the code reads clearly, keeping all behaviour unchanged.

In the base activity, `checkRealName(Activity, HGUserResponse hgSDKUser)` binds the anti-addiction service. It then either opens `HGRealNameActivity` or builds a new `HGSDKUser` named `user` from the response and reports login success. Finally it checks the phone and starts the mobile-binding screen with "LoginBindMobile". Having `hgSDKUser` hold an `HGUserResponse` right next to a real `HGSDKUser` invites mistakes, so I'm renaming it to `userResponse`. `startMobilePhone`'s `ACTION` is a plain string passed through to `HGActivityManager`, and `type` reads better. Both renames are local to each method's body. Java callers pass arguments by position, so nothing outside needs editing for these two. The redundant phone check (`null`, `equals("")`, `TextUtils.isEmpty`) could be simplified, but I'm leaving it alone to keep this a pure rename.

The same cleanup applies in other files. `HgSdkManager.initSDK`/`init` take a parameter named `HGSDKConfig`, which shadows the type; it becomes `config`. The ByteDance applog helper gets lower-camel names, and its `appContext` constructor now uses `this.` assignments. In the HTTP signing helpers the variable misleadingly named `appkey` becomes `signData`, and the pointless intermediates go away. The risk in a rename is missing one occurrence, and in Java that fails to compile rather than misbehaving, unless the leftover name matches a field, as in `appContext`. Still, I'll check any reflection or `@Keep` entry points. Tests should confirm that the login-success callback fields and the generated signatures are unchanged.